When generating a Diffie-Hellman key pair on the Luna token, an exception during the process leaves the session obtained for generation unfreed. This is either the "not initialized" error or a failure in the native GenerateDhKeyPair call. The session should be released on every path so repeated failures do not leak sessions.

Today the DH generator gets a session from LunaSession.GetNewInstance() and then checks mDHParameterSpec, throwing a LunaException if the generator was never initialized. It then works out p, g and ell and calls lunaAPI.GenerateDhKeyPair. Only after that returns does it call lunaSession.Free(). Any throw from the null-spec check, the parameter conversion or the native call skips Free, so the session probably stays open. The RSA and DSA generators have the same shape and need the same fix.

I'll declare dhKeyHandles before a try block, keep everything from the spec check through GenerateDhKeyPair inside it, and put Free in a finally. Freeing in each catch would duplicate the call and miss unchecked exceptions. The UnTrash calls and key wrapping stay after the finally, because the comment says the handles outlive the session. A test should call generateKeyPair uninitialized, expect the LunaException, and confirm the session count does not grow.